The single test `openUrlClipboardAndDeleteDir` in ToolsTest checks three unrelated helpers at once: opening a URL, the clipboard, and recursive directory deletion. When one part fails, the rest never runs and the failure name does not say which helper broke. Each behaviour should be checked in its own focused, clearly named test.

Today one test method makes several kinds of assertion in sequence. It calls `AppActivity.openUrl` with an empty string and expects no started activity. It calls it with a real URL and expects an ACTION_VIEW intent carrying that URL. It copies "invite-123" with `CopyToClipKeyboard` and reads it back from the ClipboardManager. It then sets "pasted" and expects `GetFromClipKeyboard` to return it. Finally it builds a nested temp directory and checks that deletion removes it. An early assertion failure hides everything after it, and the name reflects none of the three behaviours clearly. I am also splitting combined tests in PurchaseTest and SessionTest.

I will split it into three tests: one for openUrl's empty-versus-URL behaviour, one for clipboard copy and paste, and one for removing a nested tree. The assertions stay as they are. Only the directory test touches the filesystem, so only it keeps `throws Exception`. The clipboard and URL tests are already independent of each other's state, because each reads the shadow activity or the clipboard it just set.